The cloud storage page's sync status header only makes sense for a signed-in pro user. It shows a "Sync now" label and a tap runs the app's sync, but a user who has not turned sync on gets nothing that explains how it works. While sync is off, the header should offer a "how" link that opens the app's usage guide. Once the account is pro, a tap on the header should still run the sync and push locally saved events to the server. The test should cover both states on the same open page.

Right now the page test marks the account pro through applyPaidStatus before it opens the storage page. It then waits for the "Cloud" nav title and the "Sync now" text. Because the text view itself has no click listener, it climbs the parent chain to the first view that has one, taps it, and waits for "Trip to Lisbon" to reach the server. That only exercises the pro path. The header never tells a non-pro user anything, and the test is tied to a label and a guessed clickable ancestor, not to a known view.

I want the header to be the app's own cell with a layout I control. The layout is dm_sync_status_header, and SyncStatusHeaderBinding exposes idle_icon, syncing_icon, syncing_label and text_how. The text_how link carries R.string.dm_sync_how and starts CamGuideActivity, which already serves as the usage guide, so I don't need a new guide screen. I could keep the parent-climbing trick in the test, but that hides which view actually takes the tap. Clicking the parent of R.id.idle_icon names the tappable container directly. Matching on the string resource rather than a literal also keeps the test working if the copy or locale changes.

The tricky case is the switch between states while the page is open. The test opens the page as a non-pro user, follows the guide link, then applies paid status and taps the header on that same activity without recreating it. So either the cell has to refresh when paid status changes, or the click handler has to check pro status at the moment of the tap. I still need to decide which, and check how the cell currently learns about the paid state. A non-pro tap on the header itself should probably not start a sync, but the test doesn't cover that.

The test should pin down the following. Before pro, the header shows the "how" text next to the nav title, and tapping it starts CamGuideActivity, checked through the next started activity's component class name. That tap leaves the server empty. After paid status is applied, a tap on the idle icon's container pushes the saved event, and the wait also requires debug mode to be cleared. The class comment has to be rewritten to cover the header's link as well as the sync action.